In RnRouter, the local variable names in the rctModuleParams parsing code are misleading. `target`, `decode` and `decodeItems` don't say what they hold. Rename them so the encoded input and decoded output are clearly told apart, without changing any behaviour.

The current code reads the "rctModuleParams" string from the bundle into `target`. It URL-decodes it with UTF-8 into `decode`, splits that on "&" into `decodeItems`, then splits each item on "=" and puts pair[0] → pair[1] into the output Bundle when the split yields at least two parts. `target` suggests a route destination rather than a percent-encoded parameter string, and `decode` reads like a verb, not the decoded value. I'll rename them to `encodedParams`, `decoded` and `decodedItems`, which matches the existing comment about decoding first and then splitting.

This is a pure rename inside one method. The null check, decoding, delimiters and the pair.length >= 2 guard all stay as they are, and nothing outside the method refers to these locals. A test, if one exists, only needs to confirm that a percent-encoded "a=1&b=2" still produces the same bundle entries as before.